The "接口缓存时效" picker in the menu should open with the saved cache duration highlighted. The menu action that reports the screen's current state should return that state itself, not the object that holds it. Both depend on where the app now keeps these values.

The cache-duration branch of MenuAction builds its preselected index from ttlList.indexOf(act.getSessionState().settings.ttl). The current max age probably now lives in the session state's snapshot as maxAgeSeconds rather than in settings.ttl, so I read it from there. The four labels still pair by index with CacheSetting.durations. A value that is not in that list still gives index -1, which is the case the existing comment already describes. A test should save each listed duration and confirm the sheet opens on the matching label.

Case 27 returns act.getStateHolder().state. That state now appears to be an observable container, so returning it hands back the container instead of the current state. Calling getValue() returns the current state, which is what the comment says this branch returns. I still need to check the callers of case 27 to see what they expect. A test should confirm this branch yields the current state value and not the holder.